PulseFlagReset accepts only a MutableState<Boolean>. Code that holds the pulse flag as an untyped MutableState<*> cannot create the tap coroutine without casting first. The constructor should accept any MutableState while the coroutine still shows the flag for 600 ms and then clears it.

Right now PulseFlagReset takes a MutableState<Boolean> in both constructors: the primary one and the two-argument form with a Continuation, which is the form SearchQueryObserver launches. SearchQueryTask gets the same widening in this change: its query becomes MutableState<*> and its callback becomes (Any?) -> Any?. So the callers that build these tasks probably pass the states as star-projected types, and a Boolean-typed parameter won't accept them. I'll make both constructors take MutableState<*>. The cast to MutableState<Boolean> goes inside the class, in a private val, so invoke stays unchanged and still writes true and then clears the flag. I'd rather cast once in the class than cast at every launch site. The cast is unchecked, so the class needs @Suppress("UNCHECKED_CAST").

The edge case is a state that doesn't actually hold a Boolean. That isn't caught when the object is built. It would only fail later, when a Boolean is read back out of that state. A test should build the task through the two-argument constructor with a Boolean state and a null continuation, run invoke, and check that the flag is true during the pulse and false once the pulse ends.